After a playlist expands, the audio service is handed the raw playlist instead of the expanded one, so it never sees the expanded tracks. Also, when expansion is cancelled the managers go on and report a second error. Expansion should hand the expanded playlist to the audio service and report a cancellation only once.

Today the expand path in the playlist managers calls AudioService.onPlaylistExpanded with the raw or input playlist. A comment even says so, and PlaylistManagerTest asserts assertSame(raw, AudioService.playlist). The expanded playlist is what gets broadcast and saved, so the service ends up out of step with everything else. When expansion is cancelled, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not stop. They fall through into the rest of the handler, and that produces a further error. The test only checks the first two results to work around this.

I'll pass the expanded playlist to onPlaylistExpanded and return right after the cancel error in each manager variant. A return is simpler than guarding the code after it, and it keeps a stray broadcast from slipping through. The tests should pin this down: assertSame(expanded, AudioService.playlist), and the full results list after a cancel equals exactly ERROR CANCELLED_LOADING and ERROR CANCELLED_EXPANDING.